The data-binding classes for our list items, including the dialog item binding, hard-code their layout IDs as raw integers in every inflate and bind overload. These numbers are not tied to the actual layout resources, so they break silently whenever resource IDs are renumbered. Each binding should refer to its layout symbolically so that it always inflates and binds the right layout.

In ItemDialogBinding, both inflate overloads pass the literal 2131494586 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. A comment asks that the copies stay equal, but the real need is for them to match the item_dialog resource, and a bare number can't promise that. If the resource table is regenerated and item_dialog gets a different ID, all three calls still agree with each other yet point at the wrong layout, or at nothing. I'll replace each literal with com.draririo.specialtakeoutmeal.R.layout.item_dialog. The compiler then resolves the ID, and the comment becomes unnecessary, so I'll drop it.

One shared private constant would only tidy the duplication and would still be a number that can go stale. The same pattern exists in ItemGoodBinding, ItemShopBeanBinding, ItemDetailBinding, ItemHomePageBeanBinding and BaseItemRecyclerBinding, so each gets its own R.layout reference. Signatures and casts stay as they are. A test should inflate ItemDialogBinding and then bind its root, checking that both resolve to the item_dialog layout.